The bonus details fragment imports its view binding under an alias, so the code calls it FragmentBonusDetailsBinding while the generated class is FragmentBonusCardBinding. This mismatch confuses readers and searches for the binding's usages. Refer to the binding by its real name.

BonusDetailsFragment currently imports FragmentBonusCardBinding with an "as FragmentBonusDetailsBinding" alias, and the only use is the binding delegate built with viewBinding(FragmentBonusDetailsBinding::bind). The alias adds nothing functionally. It only hides which layout the fragment inflates, and it makes a search for FragmentBonusCardBinding miss the binding delegate in this file. I could rename the layout so the generated class matches the fragment name. That would touch the layout file and any other users of the binding, though, which is more churn than this cleanup needs.

So I drop the alias, import FragmentBonusCardBinding directly, and pass FragmentBonusCardBinding::bind to viewBinding. The alias name should appear nowhere else in this file. Every other access goes through the binding property, so its type and behaviour stay the same. A successful compile, plus the fragment still opening and rendering the bonus card as before, is enough to confirm the change.